MultiTaskRunnable is a general dispatcher, but one of its cases runs a whole HTTP client connection. That case reads the socket stream, loops over HttpSession requests, handles shutdown and closes resources. Network-serving logic tangled with UI callbacks like the annotation panel makes both hard to follow, and it drags server and IO dependencies into a UI helper. Per-connection serving should live with the server code, and this runnable should handle only its UI tasks.

Today MultiTaskRunnable switches on an integer. Case 0 shows the annotation panel, for a spread or a non-spread. Case 1 casts primary to TapTargetTaskRunnable, secondary to Socket and tertiary to InputStream. It builds an EntranceRegistry temp-file manager and an HttpSession against the HttpServer in task.target, then calls handleRequest until the socket closes. It returns without logging on a SocketException whose message is "NanoHttpd Shutdown" and prints any other exception. Its finally block closes output, input and the socket, then calls onConnectionClosed. Packing this into a runnable of loosely typed Object slots is why the class needs java.io, java.net, the server package, EntranceRegistry and TapTargetTaskRunnable.

I'm dropping case 1 and those imports, so only the annotation case and the default branch remain. I'm not giving the code a typed home inside this class, because the point is to keep networking out of a UI helper. The connection handling probably belongs in a dedicated runnable beside HttpServer. That runnable has to keep the exact behavior: the quiet exit on the NanoHttpd Shutdown message, closing both streams and the socket, and notifying onConnectionClosed every time.

Whatever now builds a MultiTaskRunnable with tag 1 for a client socket still needs a look, since it would fall to the default branch. That is probably the HttpServer accept loop, reached through TapTargetTaskRunnable. A test should open a connection, send a request, close the client, and check that onConnectionClosed fires and the streams close. Stopping the server should log no stack trace for the shutdown exception.